In the rent-car list's load-more footer logic, a local variable is named `totalPage`, but it actually holds the expected item count (the server's total plus the footer row). The misleading name makes the footer-status checks hard to follow. Rename it so the name matches what it holds, without changing behavior.

The footer code in RentCarFragment computes `data.total + 1` into `totalPage`, and the comment right above it says this is the item count including the load-more footer. It then compares that value with `wrapper.getItemCount()`. A value of 1 means `data.total` is 0, so the footer shows "暂无数据". If the wrapper already holds at least that many items, it shows "加载完成" and sets `isComplate`. The value is never a page count. Anyone reading `totalPage` could think it is compared against a page index, or be tempted to "fix" the comparison into a page calculation.

I'm renaming the local to `total` and rewording the comment so it refers to `data.total` directly. The conditions stay exactly the same: `== 1` and `>=`. The variable is local to this callback, so nothing else has to change. This is a pure rename, so no new test is needed. Any existing check that the footer text is correct for a zero total, for a partial load, and for a full load should still pass unchanged.